StretchableView builds its inner spacer view by passing a bare -1 as the width to addView. A comment has to explain that -1 means MATCH_PARENT. The width should read as the named framework constant so the intent is clear and matches the cleanup of magic numbers going on elsewhere in the app.

Both constructors of StretchableView create a plain View and add it with a width of -1 and a height of minHeight. The inner view carries the height, and -1 is the framework value for MATCH_PARENT. One constructor has a comment saying exactly that. The other has no comment, so a reader there has to already know what -1 means. Using ViewGroup.LayoutParams.MATCH_PARENT in both places removes the magic number and the need for the explanatory comment. I'll reword that comment to state the intent instead. The same kind of cleanup is happening in other files, where a raw 0 becomes ViewPager.SCROLL_STATE_IDLE or Toast.LENGTH_SHORT.

This is a readability change only. The constant has the same value, so layout behaviour is unchanged and no test needs to pin anything new. I do need to make sure ViewGroup is imported in this file, and add the import if it isn't. The minHeight argument stays exactly as it is.